Call sites of the loading list's getDataView() in the log screen and the app-action fragments still cast the result to ListView by hand. That cast is noise and hides type mismatches until runtime. Callers should get a ListView straight from the loading list, with no cast.

In LogFragment, both bindAdapter and the setup code that wires the empty text and item listeners call loadingList.getDataView() and cast the result to ListView. AbsAppActionFragment does the same in applyAdapter and when it attaches the item click listener. Every caller already knows the data view is a ListView, so the cast only adds clutter. If the container ever held some other view, the error would show up as a ClassCastException at runtime instead of at compile time. The cleaner fix is for getDataView() to return the concrete view type, probably through a generic on the loading-list container, so each call site reads the value without a cast.

I'm dropping the casts rather than wrapping them in a helper, because a helper would just hide the same unchecked cast. Every other getDataView() caller in the project still needs a look, to confirm the declared type fits each of them. Nothing about behaviour changes. Adapter rebinding still checks identity first, and the click and long-click listeners are attached as before. A compile across the project plus a smoke test of item clicks on both screens should be enough.